Radar points marked as weekend-only do the opposite of what their name says today: they alert on weekdays and stay silent on Saturday and Sunday. Drivers get warnings on the wrong days and miss them on the days that matter. Weekend-only points should alert only on Saturday and Sunday.

In the alert gate of RadarAlert, a point with alert.weekendOnly set passes only when DoW is neither Calendar.SATURDAY nor Calendar.SUNDAY. That is a plain logic inversion. The result is that weekend-only points fire Monday to Friday and are suppressed on the weekend, which is the reverse of the intent. Points without the flag are unaffected, because the alert.weekendOnly == false branch short-circuits. The fix is to flip the weekend term so that the flag requires DoW to be Saturday or Sunday. I'm keeping the rest of the condition intact: state, speed margin, distance, ttl and fastMode/zone.

DoW is probably read from a Calendar using the device's local time. Local time is the right basis here, though I'll check how it's obtained. A test should pin down two things. First, a weekendOnly point alerts on Saturday and Sunday and stays quiet on a weekday such as Monday. Second, a non-weekend point alerts on every day. I should also look for other places that test weekendOnly, such as a UI label or a second alert path, in case the same inversion appears there.